The Robolectric tests for the Anggota member detail, and other test classes across the suite, are named after journey numbers. There are method names like j19_…, j20_… and j21_…, and Javadoc that says things like "J19-J21:" or "J21 on a fresh install". These codes point at a numbering scheme that a reader of the test sources cannot see, so the names tell nothing by themselves. The tests should describe the behaviour they check in plain words, without journey numbers, so that anyone can read a failing test name or a class comment and understand it directly.

DetilAnggotaTest covers a member's detail from the Anggota tab, the short profile screen and the activities list. Its class Javadoc opens with "J19-J21:". Its test methods carry prefixes: j19_memberDetailShowsTheRowAndTheServersDetail, j20_profileButtonShowsTheNameAndTheProfile, j21_activitiesListOpensAnActivityInEachNewsDetailLayout, j21_activitiesListOpensWithoutSettingsAndAReusedRowShowsOnlyItsOwnDate and j19_aFailedDetailShowsNotFound. Two method comments also lean on the codes: "J21 on a fresh install…" and "J19 with the server down…". The part after each prefix already describes the behaviour well. The prefix only adds a reference to a numbering that lives outside the code.

The simplest fix is to drop the prefix and keep the descriptive remainder. The codes could instead be moved into comments or into a @DisplayName-style annotation, but that keeps the opaque reference alive. It also adds nothing for JUnit 4 under RobolectricTestRunner, which reports the method name anyway. When a comment uses the code as its subject, the code has to become words. "J21 on a fresh install" becomes "The activities list on a fresh install". "J19 with the server down:" becomes "With the server down, the member's detail shows its not-found text". That way each sentence still says which screen it is about.

Edge cases are few. Stripping the prefix has to leave no two methods in the class with the same name, and here all five stay unique. No method body, assertion, expected string or the openMember helper changes, so the tests check exactly what they checked before. Something outside the class might refer to these methods by name, such as a CI filter, a test suite list or documentation. That needs a quick search before renaming.

The same cleanup has to run across the rest of the test tree, or the codes will linger in some places. AnggotaFragmentTest has j16–j18 methods and a "J16-J18:" header. AnggotaViewModelTest mentions "(J17, J18)" in its Javadoc. KunjunganActivityTest mentions J27 and J28 in comments. StartJobsTest has j1–j4 methods, and its class name itself carries the "jobs" framing, so I rename it to FirstStartTest, which fits its content: first start, onboarding, home preload and the main screen. That rename moves the file too. I should also grep the whole test tree for any remaining "J<number>" text after the edits.

There is no new behaviour to test. The check is that the suite compiles and every test still runs and passes under its new name, with the same count as before. Nothing should be silently dropped by the renames, especially the class rename.